When the sample's form page is recreated, for example on a screen rotation, the user's choices in the drop-down and in the date and time fields are lost. Typed text such as the name and phone survives, but the chosen topic falls back to its default and the picked day and time reset. Anyone who fills in part of the form and then turns the device has to re-enter those fields. After recreation, every field kind should keep what the user entered.

At present the recreate test fills in only the text fields "fullname" and "phone" and checks that they come back. The list control, ListView2, and the date and time control, DateTimeView, do not override the control's state save and restore hooks. So after recreation the spinner probably starts again at its default position, and the calendar value starts again at its initial time. That is the cause. I am giving each of these controls its own saveState and restoreState. ListView2 stores the spinner's selected position. DateTimeView stores the calendar as milliseconds and calls showValue on restore, so the visible label matches the restored value. I key both entries by model.name with a suffix so that several controls on one page cannot overwrite each other's entries. I still need to check how the activity calls these hooks across the controls, so that they actually run when the activity is recreated.

The test should cover each field kind. I will select index 2 on "topic", which should read back as "other" (that mapping still needs a look against the sample's form definition). I will open the day picker, set 5 January 2027 and press the positive button. Then I will open the time picker, set 14:30 and confirm it. Rather than work out the date's string form by hand, I will read the "day" value before recreation and compare it with the value afterwards. For the time, getValue gives "time://" plus seconds since midnight, so I can assert 14*3600 + 30*60 directly. I will also idle the main looper after the first dialog, so that it is fully handled before the second one opens.

To keep the assertions short, I will add a small helper, value, built on FormSender.findControlExcluding. I will also use it to replace the existing inline check on "phone".